The player list type's sorting method is named `sortedBy`, which is inconsistent with the project's naming and reads awkwardly next to `sorted`-style APIs. It should be renamed, and every call site, including the reservation member assignment screen, should keep sorting members and selected players exactly as before.

In AssignReservationMembersPresenter, sorting goes through `Players.sortedBy(..., reservationCounts)` in four places. It runs after a player is added to `selectedPlayers`, after unavailable players are dropped and disable reasons are computed for `members`, and in `onPlayerChanged`, where both `members` and `selectedPlayers` are re-sorted with the new order before `sorting` is stored and saved. The method returns a new list, and each caller reassigns it. I am renaming the method to `sorted` on the players type, so these calls have to follow. The arguments and the reassignment pattern stay identical, so behavior here should not change.

I prefer a plain rename over keeping `sortedBy` as a deprecated alias, because a second name would leave two spellings in use. The players class itself and any other callers elsewhere still need a look so nothing keeps referring to the old name. The compiler will catch any that are missed. A test should pin down that sorting by a given order, ascending and descending, with reservation counts produces the same sequence the old method did.